In the list of join applications awaiting confirmation, a row whose apply time is missing or too short to read as a date can show a date left over from another patient. Recycled rows keep stale text. Each row should show only its own apply date, or nothing at all.

Right now `convert` in this adapter sets the name and words for every row. It writes `tv_appTime` only when `getApplyTime()` is non-null and `substring(0, 8)` plus `WeekDateUtil.reformatDate` succeed. If the value is null, the time view is never touched. If the value is too short, the exception is caught and the time view is still not touched. Because the view holder is recycled, whatever date the last bound item left behind stays on screen. The comment even says the view "keeps its previous text".

The simplest fix is to clear `tv_appTime` to an empty string before the conditional block, so every code path starts from a known state. I prefer this to adding an else branch or a write inside the catch, because one reset covers the null case and the failure case together. The adapters in the other join-patient lists share this pattern, so I'll apply the same reset there and update the comments. A test should bind a row with a valid date and then rebind it with a null or short apply time, and check that the time view ends up empty.